The order entry screen's template chip and submit button are built on OrderFormAction. The hand-entered order save ("录入订单") is described as the kind-1 path of DealFormAction, so the two click handlers are probably not tied to the action that fills the form from a template and saves the order. Both handlers should reach that action, with their current arguments and modes unchanged. Then a template tap fills the form and submitting creates the order.

Right now the screen builds OrderFormAction in two places. The template chip builds it in mode 2 with the template, raw input, status message, hint and every form field holder. The submit button builds it in mode 1 with the view model, the field holders, the hint and recognizing holders, and onSubmit. The comment above the chip warns that this one type serves both call sites with different argument lists, so the mode decides how the arguments are read. The order-save task's documentation calls the hand-entered save "DealFormAction kind 1". That makes DealFormAction the type these handlers should point at. I still need to check that its constructor takes the same two argument shapes and dispatches on the same trailing mode value.

I only change the constructed type. I keep every argument in the same position, because reordering is exactly what the comment warns against, and a swapped holder would write into the wrong field without any error. The results are still cast to j2.a_2 and passed to composer.e0, so DealFormAction must implement that interface. I also need to look for any other references to OrderFormAction that the order entry flow relies on. A test should check two things. Tapping a template should fill the fields. Submitting should set busy, call onSubmit with the created order and clear the hint on success, or put the error message in the hint on failure.